The Facebook login code in LoginActivity calls SDK members through short, unclear names such as response.e(), GraphRequest.n, getInstance().u and token.r(). These are hard to read and break when the SDK version changes. They should use the SDK's public, readable API so the login flow keeps working and stays maintainable.

In LoginActivity the Facebook flow works like this. It registers a callback. On success it builds a GraphRequest whose callback parses the raw response into facebookData. It starts login with the "email" and "public_profile" permissions, and runs that request once login succeeds. Elsewhere it reads the current AccessToken to store faceBookToken in prefs. Four of its SDK calls go through one-letter methods: e(), n(), u(), r(). Nobody reading the code can tell what they do, and they don't match the SDK's documented surface. I'll swap each for its public equivalent: getRawResponse(), GraphRequest.executeBatchAsync(request), logInWithReadPermissions(this, permissions) and token.token. The behaviour should stay the same.

The null check on response, the containsKey("email") check and the try/catch around the token read stay as they are. SiginWithInfo uses the same odd calls with different letters (j, i, o, p), so it needs the same renames, and MLog.e there becomes logErrorWithTag. ForgotPwdActivity calls an unclear service method D1 that should become sendPasswordResetEmail, so I'll check the service interface and MLog define these names. A test should confirm that login requests both permissions, that the email flag is set when "email" is present, and that the stored token matches the access token.